In the user photos screen, the click handler that opens a series' story list keeps the series ID in a local variable named `series_id2`. Its siblings are named `series_name` and `user_name`. The odd numbered name is confusing and out of step with the intent key "series_id". It should be renamed for readability, with no change in behaviour.

Inside the onClick of the per-item listener, the handler reads `series_id`, `series_name`, `user_name` and `mobile` from `postsBeans.get(position)` into locals. Only the series ID local carries a stray "2" suffix, so it reads as `series_id2`. That local is then passed to `intent2.putExtra("series_id", ...)` before StoryListActivity is started for result with request code 1. The suffix hints at a second, distinct ID that does not exist, and it breaks the pattern of the neighbouring locals. Renaming it to `series_id` lines it up with the field it comes from and with the extra key.

This is a pure rename, so the value written under "series_id" stays the same. The other extras and the request code stay as they are. Both uses of the local are in this one handler and they must change together. Before renaming, I still need to check that no other local or field named `series_id` is in scope in that anonymous class, so the new name doesn't shadow anything or clash. No test is needed beyond confirming that it compiles and that StoryListActivity still receives the same series ID.